The zoom controls in the live control view appear for the wrong set of devices. Devices with stepped zoom (mez/mzr) should show the zoom layout and its scale flag. This should match how the live and pair-preview screens decide the same thing, so zoom behaves consistently across screens.

Right now the live control view shows expand_zoom_layout when zmf is positive, when the user's country code is "CN", or when CameraInfoUtils.supportsZoom says yes. The scale flag is set from zmf or that same supportsZoom check. The problem is that supportsZoom is the wrong test here. The criterion these screens want is whether the camera info carries mez or mzr. The other screens are moving to CameraInfoUtils.hasMezOrMzr, so I'll use that same helper in both places here rather than keep a separate predicate that can drift. The zmf and CN conditions stay, and so does the later zmf-only block.

One thing to keep in mind: on the pair preview, setScaleVisible(true) is noted as hiding the scale text. I'm not changing what the flag means here, only which devices get it. Tests should check three cases. A device with zmf ≤ 0, a non-CN account and mez/mzr present shows the layout with the scale flag true. The same device without mez/mzr hides the layout. A CN account without zoom shows the layout with the flag false.